The action bar keeps track of its single highlighted button in a field named `mHighlightedButtons`. The plural name wrongly suggests a collection of buttons. In the highlight logic, the local variable for the button that lost its highlight is called `highlightedBtn`, which reads as if it were the newly highlighted one. Both names mislead anyone reading the highlight and refit code. The wanted outcome is names that match what they hold, with behaviour left exactly as it is.

`mHighlightedButtons` is an `AtomicReference<ActionButton>`, so it can only ever hold one button or null. Three places use it. `refit()` reads it to find the index of the active button in `mActionsByIndex` so it can restore highlighting after `rebuildButtons()`. The highlight method swaps it with `getAndSet(btn)` and deactivates the old button if it differs. `rebuildButtons()` clears it to null. The plural name invites the wrong mental model. Worse, in the highlight method the value returned by `getAndSet` is stored as `highlightedBtn`, even though it is the button being un-highlighted, right after `btn` has been activated. I'll rename the field to `mHighlightedButton` and the local to `previousButton`, which says what it is.

I considered also restructuring the highlight logic, for example deactivating the previous button before activating the new one. But that would change ordering, and this is meant to be a pure rename. The field is private, so every use should be within this class. I'll still search the project for the old identifier, in case something reaches it by reflection or a test touches it, which seems unlikely. No new behaviour needs a test. Existing tests around highlighting, refit preserving the active action, and rebuild clearing the highlight should pass unchanged. That is the check that nothing moved.